The fun-reservation dashboard fragment uses unclear names in two places. The connection-state subscriber's lambda parameter is called `s`. The `showReservation` parameter of type `ReservationStatus` is called `rented`, which suggests a yes/no flag rather than a status value. Both should get descriptive names so the code is easier to read and review, with no change in behaviour.

Today the subscriber to `presenter.abusConnectionState()` names its value `s` and matches on it to toggle `showLoading`. It reads `s.error` for `ConnectionFailed`. A one-letter name in a fairly long `when` block makes the error line hard to follow at a glance. `showReservation` takes a `ReservationStatus` named `rented`, as if it were a boolean, and passes it straight to `listAdapter.setData`. I rename these to `connectionState` and `status`. Each name then matches its type, and the reader no longer has to look up what `s` or `rented` really holds. The `when` branches, the `observeOn` main-thread scheduling and the adapter call stay exactly as they are.

Kotlin lets callers pass arguments by parameter name, and an overriding function should probably keep the interface's parameter names, or the compiler warns. So the view interface that declares `showReservation` likely needs its parameter renamed to match. I still need to look for any callers that use `rented =` as a named argument. The adapter's `setData` parameter may also be worth renaming for consistency. Since this is a pure rename, existing tests should pass unchanged. A focused check would confirm that a `ConnectionFailed` state still hides loading and shows its error message.